Delegated-property metadata arrays, such as AddShortcutDialogFragment.PROPERTIES, are typed with a project-local DelegatedProperty type and not Kotlin's standard property reflection type. Delegates such as bindingDelegate take the property entry in getValue and setValue, so the types should line up with Kotlin's standard delegate contract. Every class that holds these arrays should use KProperty consistently.

Right now AddShortcutDialogFragment declares PROPERTIES as a DelegatedProperty array holding three CoroutineDispatcherWithMeta entries: binding, url and title, in that order. getBinding reads entry 0 into a DelegatedProperty local and passes it to bindingDelegate.getValue. The entries are property references carrying a name and a signature string, which is what Kotlin's KProperty describes. The project-local type is an extra layer that does not match what Kotlin-style delegates expect as their second argument. I want to retype the array and the local as kotlin.reflect.KProperty and add the import. I'm choosing not to keep DelegatedProperty as an alias or wrapper, because the same rename is happening across many classes: NativeNodeHolder, SettingsToolbarFragment, TabSwitcherDialog2, AppPrefs users, and the click listeners. Mixing the two types would leave assignments that don't type-check.

The order of the entries stays the same, and the comment says the order matters, so indexes 0, 1 and 2 must keep pointing at the same properties. I probably need to check that CoroutineDispatcherWithMeta is assignable to KProperty, and that the getValue signature on bindingDelegate accepts KProperty. A test should check that getBinding still returns the delegate's stored binding through entry 0.